Reordering a page relative to its siblings fails or picks the wrong neighbour whenever the stored position values of the children are not a clean 0, 1, 2… sequence. This happens with gaps after deletions, with duplicates, or with unset positions. The code then either throws "No child found for parent page…" or decides wrongly whether the page is the first child. The reorder should work from the page's actual place among its siblings, in the order they are displayed, so that moving a page to top level keeps it next to the right neighbour whatever the raw position numbers say.

Right now PageReorder uses `this.page.getPosition()` for two things. It decides FIRST_CHILD against NOT_FIRST_CHILD by checking whether the position equals 0. It also looks up the neighbour by scanning `parent.getChildren()` for a child whose `getPosition()` equals the page's position plus or minus one. That only works if positions are dense and start at zero. If a sibling was removed and left a gap, the scan finds nothing and throws IllegalArgumentException. If positions start above zero, a page that really is first gets classed as NOT_FIRST_CHILD. If `getPosition()` is null, the `== 0` comparison probably fails on unboxing.

My plan is to work out the page's index in `parent.getSortedChildren()` and use that index for both the classification and the neighbour lookup. `getSiblingWithPosition` then just indexes into the same sorted list, bounds-checked against 0 and `children.size()`, and keeps throwing for an index outside that range. I'm choosing the sorted children because they should match the order users see. Normalising the stored positions first would also work, but it would mean writing to pages as a side effect of a lookup. The neighbour has to be computed before `movePageToTopLevel`, while the page is still under the old parent, and the existing order of calls already does that. `indexOf` depends on Page equality, so I need to confirm that the entity compares correctly and that the page is actually present in the sorted list. If it isn't, the index is -1. That would fall into NOT_FIRST_CHILD and then throw when looking up index -2, which is an acceptable loud failure.

Tests should cover children with gapped positions (for example 0, 5, 9), moving both the first and a middle child, and confirm that `movePageBefore` or `movePageAfter` gets the correct sibling. A further case should check that a first child whose stored position is non-zero is still treated as FIRST_CHILD.